The OTP verify reply handler still implements the project's in-house JsonCallback interface. Sibling response callbacks are moving to the Ion networking library's callback type, so this one needs to match. That keeps every request callback on a single interface and lets it be passed straight to Ion requests.

VerifyResponseCallback takes the OTP verify reply through JsonCallback.onResponse(Exception, Object). It dismisses the activity's loadingDialog before any branch, and on status "1" it stores the account data and opens MainActivity. The login, pick-list, recent-list and save callbacks are all moving to com.koushikdutta.async.future.FutureCallback and its onCompleted(Exception, Object). If this class is left on JsonCallback, it probably can no longer be handed to the same request code. The fix is to implement FutureCallback directly and rename the method. I won't add an adapter that wraps JsonCallback, because that would keep a second interface alive for no gain.

The method body stays as it is. The dialog is still dismissed first, so an exception still never leaves it open, and the ex != null branch is unchanged. I still need to check where VerifyActivity builds and passes this callback, so that it goes in as a FutureCallback. A test should pin two things: the loading dialog is dismissed whether onCompleted gets an error or a result, and a status "1" reply still leads to MainActivity.